On the server settings screen, typing a host name instead of a dotted IP, or clearing the port, and then pressing edit or save does not reliably give the usual format error. Both buttons should refuse such input with the existing messages instead.

The IP and port validation behind btnedit and btnsave probably works only for dotted numeric input. A value like "my.host.example.com" splits on dots into non-numeric parts, and an empty port has no number at all. The parse most likely throws before the range check runs. So the user gets a crash, or a row reaching customersip.csv, instead of " xx.xx.xx.xx => xx < 255" or "Error in format 1 .. 65000". I still need to check which of these happens in each path.

I'll make the check treat any part that fails to parse as a format error. It will show the same dialog that out-of-range values already show, rather than adding a separate message. Edit and save probably share this check, or need the same fix in both places, so I'll look at both. The tests should cover three cases. A host name on edit and on save shows the IP message. A cleared port on edit shows the port message. After the fields are corrected, the edit still writes the expected row.